RaceTest reaches into the game through string names: class names like "unnamed.Class_bdc" and field names like "var_41", "var_311" or "var_920". What they refer to is unclear. The game classes behind the race screen are now getting descriptive names: the scene, item definitions, racers and the race reward dialog. Once they do, every lookup that still uses an old string will fail at runtime. The tests should keep checking the same race behaviour (bets, steps, gates, rewards and chat bubbles), written against the new, readable names.

Right now RaceTest sets up and tears down its world entirely through Emulator.get, Emulator.set, Emulator.make and Emulator.type. Each takes a fully qualified class name as a plain string, and get and set also take a field name. setUp saves the scene's map, gate list and tile sheet from "unnamed.Class_bdc". It replaces GameData.itemTable with five "unnamed.Class_1b33" parts inside a "unnamed.Class_3e11" array. restore puts all of that back. The tests then read racer fields "var_311" and "var_a5", the scene's "var_3a4" and "var_5e2", a walker's "var_920", and compare the modal's class name with "unnamed.Class_3cee".

The compiler never checks these strings. The game classes are being renamed in the same change: RaceMenu already holds Racer[] units and a RaceRewardDialog reward, and the UI texts move to UiTexts. After the rename, every stale string here only fails when the test runs, as a missing class or missing field, and nothing in between warns about it. So the test has to move in lockstep with the renames. Only a test that still passes on the renamed code shows that the renames kept the behaviour.

I'm mapping each string to its new name by what the test does with it. The scene class becomes "unnamed.Scene". Its fields become mapId, gates, tileSheet, entities (the Vector that scene() returns) and gateIndex, which the gate test expects to stay -1. The catalogue array's element type becomes ItemDef. The parts become FramedItemDef with id, sharedId, category and bodyPart, all set in the same order as before. On racers, var_311 becomes stake and var_a5 becomes step. On walkers, var_920 becomes speechBubble. The modal assertion must compare against "unnamed.RaceRewardDialog", because it checks getClass().getName() as a literal string. I still need to check each new name against the renamed classes, because a typo here looks exactly like a regression.

Some strings stay as they are for now: a racer's "var_14" x coordinate, the gate class "unnamed.Class_3b5a", the sheet class "unnamed.Class_283e", and the "unnamed.Camera" and "unnamed.RemoteImage" lookups. I'll leave them untouched rather than guess at names nobody has chosen yet. The reflective set calls pass boxed values: a short for id and sharedId, an int for category and bodyPart. Those types have to keep matching the renamed fields' declared types. Otherwise Emulator.set will probably fail even when the name is right, so I need to confirm the field types did not change along with the names.

I considered the alternative of replacing the reflection with direct typed references, which would make the compiler catch this kind of break. But the test deliberately reaches into package-private static state in the emulated game. Changing that approach is a bigger change than renaming. Swapping the strings keeps the test's structure and its assertions the same, so any failure afterwards points at the renamed code and not at a rewritten test.

The tests must still pin down the same behaviour as before. The stake is 1000, or 500 in the betting case. Racers advance 3 steps for the first two and 2 for the rest, with x inside the stated bounds. No city gate fires where the hidden player watches, so gateIndex is still -1. A -125 dispatch of 5000 clears reward, opens the reward dialog and adds 5000 to stats[0]. Exactly one walker gets a speech bubble from the chat line. The countdown draws from its first frame with a 96 by 24 tile sheet. restore has to put the same three scene fields back under their new names, or the saved world leaks into later tests.